The Robolectric UI tests are inconsistent about waiting and switching users. Some wait on a condition with an explicit 5000 ms timeout, some with none, and many call settle or await without checking the result. When the condition never holds, the test carries on and fails later with a confusing error, or passes without noticing. Several tests also have to clear the stored uid by hand before signing in as another user, each in its own way. Waits should fail right away when their condition never comes true, and switching users should need no manual reset.

Right now VisitorFragmentTest has its own signInAs helper. It calls UserInfoStore.setUid(null) and then the shared signIn. UserInfoActivityTest does the same thing inline before each signIn. The waits are uneven. Some are settle(condition, 5000) wrapped in assertTrue, some are bare settle(condition, 5000) whose boolean is dropped, and open() calls await(() -> list.getChildCount() > 0) and also ignores the result. A dropped result means a missed wait shows up lines later, for example as a null row in row(list, "Amy").performClick(), instead of at the wait that failed.

My plan is to move both concerns into AppTest, which is in the further changes. signIn should clear the stored uid itself, so switching users is a single call. Then I delete signInAs and the UserInfoStore import here, and the manual resets in UserInfoActivityTest go too. settle(condition) should use a default timeout so callers stop repeating 5000. I'll check that the new default is at least as long as the old one. Every conditional settle and every await gets wrapped in assertTrue. I prefer that to making settle throw, because the bare settle() with no condition is still used as a pump between steps and returns nothing worth checking.

The same edit applies to WantKnowFragmentTest, CustomQuestionActivityTest and UserInfoActivityTest. In CustomQuestionActivityTest the text check has to move into the waited condition, together with a null check on the row. Otherwise a count that is right with a row not yet bound could still fail. The tests themselves pin the behaviour: visitor rows show up for the signed-in viewer, and each wait reports its own failure.